When the licence check refuses, the receipt component still crashes: adding text or a line, adding an image from a missing file, or asking for the built image throws instead of quietly doing nothing. The font colour also starts out transparent instead of opaque black. Every block should be harmless without a receipt, and the documented default colour should hold.

Today `SaveReceiptBuildImage` returns "" and `AddImageWithMaxWidth` checks `receiptBuilder != null` before adding. But `ReceiptBuildImage`, `AddText`, `AddParagraph`, `AddBlankSpace`, `SetMargin` and `AddLine` call `receiptBuilder` directly. When `ReceiptBuilder(384)` is refused, the builder is probably never created, so each of those calls throws. `ReceiptBuildToView` also uses the builder without a null check inside its authorised branch. `AddImageWithMaxWidth` hands the result of `loadBitmap` straight to `ImageEditor.scaleToWidth`, so a missing file probably fails there before the later null check can help. The QR path keeps whatever `image` held when a `WriterException` is caught. `fontColor` has no initialiser, so it starts at 0, which is transparent.

I am giving each entry point its own null guard rather than throwing, because that matches what `SaveReceiptBuildImage` already does. `ReceiptBuildImage` returns "" in the same way. I check the loaded bitmap for null before scaling it, and I clear `image` in the QR catch block. `fontColor` starts at 0xFF000000.

The refused-licence test should check the default colour first. It should then call `AddText`, `AddLine` and `AddImageWithMaxWidth` with a missing file, and expect "" from `ReceiptBuildImage`. It should also confirm that a newly set colour is kept.